In the real-type editor, typing a lower or upper limit for a real type that has no limit object yet breaks. If the other limit already has a value, validation reads the interval type of the missing limit and fails with a null dereference. Even when validation passes, storing the value also dereferences the missing limit. Users should be able to enter a first lower or upper limit on any real type. The entry should be checked against the other side as it is today, and stored without the editor failing.

The lower-limit validator parses the typed value and compares it against the upper limit. If the new lower value is below the upper one, it accepts at once. On a tie, it asks for the interval types of both limits. Failing that, it accepts if either side is INFINITE. Both interval-type reads go through currentRealType.getLowerLimit() directly. A comment there admits that the later checks need a non-null lower limit object. So the first branch avoids the crash, but on a real type with no lower limit an equal value throws, and so does a larger one unless the upper side is INFINITE. The upper-limit validator mirrors this, reading getUpperLimit().getIntervalType() in its tie and INFINITE branches. After validation, both setters call getLowerLimit().setValue or getUpperLimit().setValue with no null check. A fresh type therefore fails even on a value that passes.

I could guard the whole comparison block with a null check on the edited limit. That would mean rewriting the branch structure, and the result would be harder to read than a single accessor for the edited side's interval type. That accessor returns no type when the limit object is absent. I intend to call it getLowerLimitIntervalType and getUpperLimitIntervalType. Whether these exist yet, and that they really tolerate a null limit, still needs checking. With a missing edited limit, neither the CLOSED tie check nor its INFINITE clause matches. An equal value is then rejected unless the other side is INFINITE, which seems right for an unset limit. The other side's limit is read directly. It is probably non-null whenever these branches run, because its value was just parsed, but the earlier guards need a look to confirm this.

For storing, when the target limit is null I create a fresh one with Autosar3xFactory.eINSTANCE.createARLimit(), set it on the real type, and then set the value. The stale comment about needing a non-null limit goes.

Tests should start from a real type with only an upper limit set. They should check three things: a smaller lower value validates and is stored in a newly created limit, an equal value is rejected without an exception, and a larger value is accepted when the upper side is INFINITE. The same cases apply mirrored for the upper limit.